The application object keeps three kinds of stale or duplicated state alive. The cached error dialog is built once with whichever context asks first, and every later screen gets that same dialog, even when it belongs to an activity that no longer exists. Each time the Mixpanel people setup runs, another listener for updates is registered, so the experiment join fires several times per update. The timer used to retry joining experiments cancels its task but leaves the timer's thread running. The wanted outcome is correct dialogs per screen, one update listener, and no lingering timer thread.

Right now getErrorMessageDialog only builds a new ErrorMessageDialog when mDialog is null. Whatever context the first caller passes is captured for the life of the application, and the Javadoc states exactly that. A dialog tied to an activity that has been destroyed is the wrong thing to hand to another screen. I'll remember the context the dialog was built with in a new field, mDialogContext, and rebuild the dialog whenever the caller's context differs by reference. The same context still gets the cached instance, so callers that ask repeatedly from one activity see no change. I'll rewrite the Javadoc to match. This still keeps a strong reference to the last context, which is probably acceptable here, but it is not a full fix for retention.

The Mixpanel setup method adds a fresh anonymous OnMixpanelUpdatesReceivedListener on every call, so joinExperimentIfAvailable runs once per registration when an update arrives. I'll keep the listener in a field, mUpdatesListener, and register it only when that field is null. Removing and re-adding on each call would also work, but a single registration is simpler. One edge case is mPeople being replaced between calls. The listener reads the field mPeople at run time, but it stays registered on whichever People object was current on the first call. Whether mPeople can be reassigned needs a look.

In joinMixpanel, the TimerTask calls cancel() when limit reaches 0. That stops the task, but the Timer's background thread stays alive. I'll make timer final so the task can also call timer.cancel(). The final run still calls joinExperimentIfAvailable before limit is decremented, as it does now. Tests should pin down three things: the same context returns the same dialog and a different context returns a new one; repeated setup registers one listener; and after the last run the timer no longer accepts scheduling.